Recently used account names are read and written through an older key-value helper, while the rest of the SDK is moving to one shared store wrapper. Account history should use that same wrapper. The same stored data must keep working so users' saved account lists survive updates.

Right now getHistoryAccounts opens the "history_accounts" store through KeyValueStore and reads "accounts", falling back to an empty string. saveHistoryAccount opens the same store, reads the old list and then updates it. On the null branch it replaces the value without calling commit, unlike the normal path. Session, prompt and device data are getting one wrapper that hands out named stores over SharedPreferences. Keeping a second helper only for this class would split the SDK's storage code in two.

I am swapping only the access path and keeping the store name and the key. That way existing history stays readable. The rest of saveHistoryAccount still needs a look, because the new Store's putString returns a SharedPreferences.Editor. Each write has to end in commit or apply, or it is silently dropped. The missing commit on the null branch is worth a separate look rather than being carried along unexamined. The other KeyValueStore callers probably move at the same time. A test should pin down two things: saving an account and then reading it back returns the name from the same "history_accounts"/"accounts" entry, and an empty store yields "".